The oblique-incidence canvas class carries dead state. The field `extra` is never used. `radius_powernew` is computed in both `drawWaves2` and `drawRefTrans2` but nothing ever reads it. These leftovers make the drawing code harder to follow, and the comments about them mislead readers. Remove the unused state so only meaningful values remain, with no change to what gets drawn.

Right now `drawWaves2` and `drawRefTrans2` both reset `radius` to height/2 minus TopMargin minus 60 minus 20. Right after that, each one sets `radius_powernew` to 40% of the radius, using integer division. The comments explain this: for a height of 500 the radius is 160 and `radius_powernew` is 64. As far as I can tell, nothing in the class reads `radius_powernew` afterwards. The `extra` field, which starts at 0.1, also looks unread. I still need to search the whole class for both names before deleting them, because a stray reference in some other drawing routine would break compilation. `radius_power` lives in the same declaration, so I'll keep it and remove only its sibling.

The other option would be to wire `radius_powernew` into the drawing, but that would change the output, and the goal here is only cleanup. So I'll delete the two fields and both assignments, and trim the comments so they only explain the radius override. I'll keep the remark that 500 gives 160 instead of 195, because it still explains why this radius differs from the one used by the label methods. Rendering should stay identical. The check is that the class compiles and that the canvas looks the same for a few window heights, including 500. No new tests are needed beyond that visual or regression check.